In the future office hours list, a locked session can wrongly show the "Add to calendar" or "Join" control. This happens when its row reuses a view that last showed an available session. Scrolling through a mix of open and locked sessions therefore leaves stale controls on locked rows, and users can act on sessions they have no access to. A locked row should always show only the lock icon, whatever the row displayed before. We also want a test that guards this behaviour.

In OfficeHoursFutureAdapter's bind logic, a locked session only makes the lock icon visible. The calendar and join controls are set only in the available branch, where a live session gets Join and a future one gets Add to calendar. The existing comment says this openly: on a locked session those controls keep whatever visibility the recycled view had. So a holder that last showed an open future session keeps its visible addToCalender control after it is rebound to a locked one. That is the bug.

The fix is to make the locked branch complete. It should set both addToCalender and joinButton to GONE, next to making lockIcon visible, and the comment should say that a locked session shows neither control. I could reset every control to GONE at the top of binding and then turn the needed ones on. But each branch already sets lockIcon explicitly, so having each branch fully own its visibilities matches the current style and keeps the change small. The available branch already decides between Join and Add to calendar, so I leave it alone.

In OfficeHoursActivityTest I add a check after the existing calendar-intent assertions, while the content state there still has the first session open and later ones locked. I build an adapter directly with sessions 3 and 2, in portrait orientation, with a no-op click handler and the activity's display metrics, and parent it on future_oh_recycler. I create one view holder, bind position 0 and expect addToCalender to be VISIBLE. Then I rebind the same holder to position 1 and expect GONE. Reusing one holder stands in for recycling without needing real scrolling. This probably depends on session 3 being available and session 2 locked at that point in the test, which I should confirm from the fixture data.